Searching news from the news list only works once. After the list has loaded, typing a new keyword does nothing: the old results stay on screen and no request goes out. Any new keyword, one that differs from the last search, should fetch and show matching articles every time. Tapping an article should open it in the app's shared web page screen instead of the dedicated news details screen. The fragment also has to keep building and behaving the same after the shared list adapter and refresh listener are renamed and moved across the app.

In `searchNews`, the check that matters today is a brace-less `if (newsList == null)` nested inside the keyword-changed check. The comment says outright that it guards only the `getSearchNews` call that follows. `newsList` gets its value in the search's own `onNext`, and probably also wherever the first page loads. So once any results exist, a new keyword is stored in `keyword` and then silently dropped. That explains the symptom: the first search works and every later one is a no-op. I see no reason to gate a search on the list being empty, so I'm deleting that condition outright rather than trying to reset `newsList` somewhere to make it pass.

What remains is the `!keyword.equals(str)` check. Submitting the same text twice still does nothing, and that is intended; I'll reword the comment to say only that. The request chain, the `ApiSubscriber` callback and the visibility toggles for `no_net_layout`, `no_search_cotent` and `main_news_refresh` stay as they are. The call keeps its old indentation, which now reads a little oddly but is harmless. One edge case to keep in mind: because `keyword` is updated before the request, a failed request followed by a retry with the same text will not fire again. That was already true and is not what this task is about.

The rest of the file is knock-on work from shared changes. `LayoutListAdapter` now exposes `bindHolder` where it had `convert`, and the other screens using it, such as `CommodityDetailsActivity` and `SearchActivity`, already override `bindHolder`. `ViewTypeResolver` wants `getLayoutId(int viewType)`. The refresh listener now lives under `customview.refresh`, and the adapter's refresh call is the standard `notifyDataSetChanged`. I'm updating the override names, the import and the comment in `getItemType` that mentions the binding method. The type mapping stays as it is, including the fallback where an unknown `news_type` gets type 0 with the type 1 layout and nothing bound.

Article taps now go to `WebH5Activity` with the same `newsId` and `newsUrl` extras. `EnlightMainIndexFragment` gets the same switch for its "news" focus items, so both entry points agree. `NewsDetailsActivity` probably has no remaining callers after this, but I still need to check other screens and the manifest before anyone removes it. I also need to confirm that `WebH5Activity` reads those two extra keys.

For tests, the key behaviour is this: after one search has filled the list, a second search with a different keyword must issue `getSearchNews` again and replace the adapter contents. Repeating the current keyword must not issue a request. A tap on a row should launch `WebH5Activity` carrying that row's id and web url. A quick check that all three layouts still bind correctly after the rename would catch an override that no longer matches the base class.